The transactions, orders and notifications tests each repeat the same check almost word for word. That check covers two things: an empty list shows the "All clear" heading, and a 500 reply leaves the list without rows and the heading at its title. I want this behaviour checked once, in one shared place, so the three screens stay consistent and later fixes happen in a single spot.

Right now noTransactionsOrAFailedReply does two things. First it replies "[]" on mobile/transactions, starts AccountTransactions and waits for the lvTransactions adapter, then asserts the "All clear. No transactions found." heading. Then it replies with an empty body and status 500, starts the screen again, waits for awaitHttpError(500), asserts a null adapter and asserts the "Transactions" title. AccountOrdersTest and NotificationsTest hold the same block with only the screen class, path, list id, heading id and the two strings changed. I'll put this sequence in a generic helper on ScreenTest, which all three already extend. The helper takes those six values, and the assertNull import moves there.

The orders test goes on to call onBackPressed on the failed screen. So the helper should return the screen it started for the 500 reply, not return nothing. Transactions and notifications can just ignore the return value. Each parameter has to keep its own id. Notifications uses the unusually spelled lvNofitications, and its id must be passed exactly as it is. The assertions stay the same, so the existing tests still pin down the behaviour.